Background work does not run through the app's dependency graph. When a scheduled recording's alarm fires, or a reminder is re-armed after boot, WorkManager cannot build our injected workers. It should use the worker factory the app already sets up, so recordings actually get queued.

DravaBexApp holds a `workerFactory` field that initWorkers fills in, but nothing passes it to WorkManager. WorkManager therefore builds workers with its default reflective factory. That factory cannot supply the constructor dependencies that workers such as RecordingWorker probably need. The class comment already warns that these lateinit-style fields are set only by initWorkers, so anything reading them has to run after onCreate has started.

The simplest fix is to make the Application implement `androidx.work.Configuration.Provider`. `getWorkManagerConfiguration` then returns a Configuration built with `this.workerFactory`. WorkManager asks for this lazily on first `getInstance`, which should fall after onCreate. I still need to check that the default WorkManager initializer is disabled in the manifest; otherwise on-demand configuration is probably ignored. A Robolectric test should send the RECORDING_START broadcast for a scheduled row and confirm that unique work "rec-<id>" is ENQUEUED and tagged with RecordingWorker.